The activity's view binding, the other bindings and the two advanced-trip dialog fragments look up their views through R.ViewIds. That does not match the ID constants the resource compiler normally generates, so these lookups probably do not resolve and the app cannot compile or bind these screens. Every view lookup should point at the ID constants that are actually generated for the layouts, so that the project builds and each screen binds its views. Lookup order, view types and missing-view reporting should stay as they are.

The bind method of ActivityLayoutBinding runs one long labelled block, missingId. For each view it stores an ID in the local id, calls ViewBindings.findChildViewById on rootView and breaks out of the block as soon as a result is null. The views are looked up in a fixed sequence: activity_chart, horizontal_scroll_view, ly_bonus, ly_refresh_daily_alert, pb_bonus_load, the rbMonthly and rbWeekly radio buttons, the slider, sv_earnings and tab views, and then the tv_ and txt_ text views. Only the first missing view is reported. The result is cast to the declared type, such as BarChart, CustomViewPager, DotIndicator or RadioGroup, so a view of the wrong class fails with ClassCastException instead of the missing-view error.

The problem is in where each ID comes from. Every assignment reads R.ViewIds.something. The resource compiler normally puts view IDs in the nested class R.id, and R.ViewIds is probably not a class the build generates. It is unclear why that name is used. If it is not generated, each of these assignments fails to compile, and so does every other file that uses the same form. The IDs themselves, activity_chart, rbMonthly1, txt_unique_riders and the rest, look like ordinary layout IDs, so the qualifier is the only thing that is wrong.

The direct fix is to write R.id.name everywhere. Another option is to keep the existing lines and add a hand-written ViewIds holder that mirrors the generated IDs. I don't want that. It duplicates generated values, it goes stale whenever a layout changes, and it hides the real constants from anyone reading the code. Referring to R.id also matches what findViewById callers normally expect. I keep every ID name exactly as it is, including mixed-case ones like rbMonthly1, rbWeekly4 and, in the upcoming-trip item binding, iv_profilePhoto and tv_rydeHireDuration. These have to match the layout XML exactly, and I should check them against the layouts rather than assume they match.

The behaviour of bind must not change beyond this fix. The lookup order stays the same, so the first-missing-view rule still reports the same view. The id variable is still assigned before each lookup, so the error path after the block still sees the ID of the view that was not found. The comments in LayoutEditDestinationFareBinding say that ID's name ends up in the NullPointerException message. The declared types and the casts stay as they are.

The same qualifier appears in several other places, and they have to change together or the build still fails. These are DialogAdvancedTripBinding, DialogAdvancedIamhereTripBinding, LayoutEditDestinationFareBinding and ListUpcomingTripBinding. They also include the Kotlin fragments AdvancedTripPopupFragment and AdvancedTripIamHereFragment, which call view.findViewById with these IDs for btn_submit, tv_popup_title, tv_popup_desc and tv_date. I will search the whole project for ViewIds and convert every remaining use, including in files I have not opened yet, since others probably use it too.

For testing, the main check is that the project compiles with no reference to R.ViewIds left. After that, inflating and binding the activity layout and the two dialog layouts should return non-null fields for every view. Each view should have the expected type, especially the custom ones such as CustomViewPager and DotIndicator. A test that binds a layout missing one view should still fail with the missing-view error and name the first missing ID in lookup order. That shows the error path still receives the correct ID.